When one entry model's link map is merged into another's, the merge does not behave correctly. The code reads the target object's map with the source object's getter, not the target's own. When the two objects are of different classes, the call probably fails, the catch block swallows it, and no attributes are merged. The target's map should come from its own getter, so that the source map's entries actually land in it. While in this file, the stray double semicolons and the fully qualified reflection type names should also be tidied for readability.

In the merge routine near the end of the class, two reflective getters are resolved: `method`, which reads `sourceMap` from `objects.get(model.getBelongTo())`, and `target`, resolved with `object.getClass().getMethod(methodName, null)`. `target` is never used. The map to fill, `targetMap`, is obtained with `method.invoke(object)`. Reflection requires the receiver to be an instance of the method's declaring class. If `object` and the belongTo object are different types, the invoke probably throws. The surrounding `catch (Exception e)` absorbs that, so the merge silently does nothing. That looks like the root cause of the missing attributes.

The fix is to invoke `target` on `object`, since that is exactly what `target` was resolved for. I prefer this to resolving `method` against a common superclass or interface, because the code already goes to the trouble of building `target` from `object`'s own class. Using it matches the evident intent and changes nothing else. One edge case stays as it is: if the target's getter returns null, `targetMap.putAll(sourceMap)` still throws and is swallowed. I am not addressing that here, but it may deserve a look.

The remaining edits are cosmetic. The doubled `;;` after the `ArrayList` constructions in the one-level and subtree listing methods go away. Two local declarations spelled `java.lang.reflect.Method` become plain `Method`: one in the link-info copy helper and one in the setter lookup inside the attribute mapping loop. That only compiles if `java.lang.reflect.Method` is imported in this file. The merge routine already uses bare `method` and `target` variables, which suggests the import exists, but I still need to confirm it and make sure no other `Method` type is imported that would clash.

A test should build two entry models of different classes that share the link-map getter name. It should put entries in the source's map, run the merge, and assert that the target's map now contains them. A second case with same-class objects should confirm the behaviour there is unchanged.